The cancellation step in SettingsJobsTest is flaky. After a wrong code is entered, the test reads only the most recent toast and expects the code_custom_12 error text. The screen's own code request also answers with a toast, which can arrive before or after the error. The test should pass whatever the order.

Right now the test types "000000" into phone_et and clicks confirm_tv. It then waits until ShadowToast.getTextOfLatestToast() is non-null and checks that this latest toast equals R.string.code_custom_12. CancellationActivity also sends its own code request when it opens, and that reply shows a toast too. The "latest" toast is therefore a race. The wait can end on the request's toast, and the assertion then fails, or the request's toast can land after the error and replace it. I'll wait on ShadowToast.showedToast with the expected string and assert the same thing. That way the check is whether the error toast appeared at all, not whether it came last.

A stricter ordering check would only bring the race back. The test cares that a wrong code gets rejected, not in what order toasts appear. The rest of the flow stays as it is: type backend.sentCode(USER), confirm, wait for the next started activity. assertTrue needs to be imported if it isn't already. The comment should say why the latest toast can't be trusted. Alongside this, the tearDowns in other test classes now stop served services before their mower or backend, probably so late traffic doesn't leak into the next test.